The session state returned by SdkGlobal.getSessionState() is referred to by different type names across the device and tracking code. The local-storage and string helpers are also imported from an app-level util package. RefreshInstallChecker should use the single consolidated session-tracking type and the shared core helpers, so that it compiles against the unified model.

RefreshInstallChecker's check returns false early when its flag is unset. Otherwise it reads the session state from SdkGlobal, holds it as a DeviceTrackingInfo, and returns true only when isEnabled() and isDebug() are both true. It also imports LocalStorage and StringUtils from app.util. Other classes hold the same session-state object under other names. DeviceIdHelper and AdIdCollector use DeviceTrackingInfo, OaidFetcher uses SessionState, and InstallReferrerTracker uses SessionInfo. That is the inconsistency being cleaned up across the codebase: one ClientTrackingInfo type, with the helpers moving to solar.core.

In this file the fix is only type and import references. I switch the local variable's declared type to ClientTrackingInfo and take LocalStorage and StringUtils from solar.core. The logic stays the same: the early return, isEnabled and isDebug. I keep the variable name so the change stays small. I still need to confirm that getSessionState() now declares ClientTrackingInfo and that it keeps isEnabled and isDebug. A test should pin down that the check still returns true only when both are set and false when the flag is off.